Across the app, code that checks the app mode compares MobileCare.getAppMode() against bare numbers, 0 and 1. A reader cannot tell which product mode each number means, and a mistyped number would go unnoticed. Every such check should name the mode it means, the plain MobileCare mode or the unify chat mode. Behaviour must not change.

In this utility class, three places test the mode by number. The notification count adds chat notifications only when getAppMode() is 1, the "unify chat mode". The menu builder adds the chat item in mode 1, and adds the messages item in mode 0 or when isMCUnifyMixed() is true. getAppNameByAppMode returns the unify app name in mode 1 or mixed, and the MC name otherwise. Nothing is broken. The raw literals just hide intent. Elsewhere, comments such as "app mode 1" are needed to explain what each number means.

I will compare against named constants on MobileCare, APP_MODE_MC for 0 and APP_MODE_UNIFY for 1. I chose constants over an enum because getAppMode() returns a number, and changing its return type would reach into every caller. The constants must keep exactly the values 0 and 1, or these branches change meaning. The same swap belongs in the other callers: Common, ChatHeadService, PatientAsContactChecker, MCActivitySelector and MCController, including its != 0 check. That comparison should stay an inequality. The isMCUnifyMixed() checks are left alone. A small test should pin APP_MODE_MC to 0 and APP_MODE_UNIFY to 1.